The touch-listener interface on OESPlayView and the filter-handler callback in FilterPartHandler are getting new names. VideoPlayView still uses the old ones (OESPlayView.PlayVideoTouchListener and createEffect), so it no longer compiles. It needs to follow the new names so the editor builds and filter changes still reach the player.

In VideoPlayView, setPlayVideoTouchListener takes an OESPlayView.PlayVideoTouchListener and passes it to playView. The anonymous FilterPartHandler.FilterHandlerListener implements createEffect(GPUImageFilter) and forwards the filter to setVideoEffect. The interfaces now use different names. The touch listener becomes PlayTouchListener, with callbacks like onTouchStart, onTouchEnd and onScale2. The filter callback becomes onChangeFilter. With those names, VideoPlayView's parameter type and override no longer match, so the file fails to build.

The fix is a rename only. I switch the setter's parameter type to OESPlayView.PlayTouchListener and rename the override to onChangeFilter, keeping its body, setVideoEffect(filter), as it is. That override has no @Override annotation. If the name were missed, the build would probably fail anyway, because the anonymous class would no longer implement the abstract method. To be safe, I should still grep for any other createEffect or PlayVideoTouchListener uses. VideoPartEditView is being updated the same way. A test should pin down that picking a filter still calls setVideoEffect through the renamed callback.